The expanded-state semantics (the dismiss, expand and collapse actions on the sheet) wrap their label and callback in a type that no longer matches the action type the rest of the semantics code uses. Accessibility services should see these three actions with their titles and callbacks in the same form as every other action, so they are read and invoked consistently.

In ExpandedStateSemantics, when the node is enabled, I always set SemanticsActionKeys.dismiss with $title and a CallbackLambda that runs $titleInNotExpandable. I then read animationHost.expandedState once. If it equals partiallyExpanded, I set expand with $titleExpand and a ViewStateLambda. Otherwise, if the registry map contains partiallyExpanded, I set collapse with $titleCollapse and a ScopeLambda. All three pair a label with a callback through LabeledAction. The action type used elsewhere for these keys is probably f2, and that is also what code reading the keys likely expects. Keeping a second wrapper means the two types can drift apart, or fail to type-check once LabeledAction goes away in the other files I am touching.

I will build f2 directly with the same label and callback arguments at all three sites. I will leave the branch logic, the single read of the state and the lambdas alone, so which action is offered does not change. The name f2 is unclear, but it is what the key expects. I still need to check that f2's constructor takes the label first and the function second, and that nothing else still builds LabeledAction. A test should cover both cases. When partially expanded, the node has dismiss and expand with their titles. When not partially expanded but partiallyExpanded is in the registry, it has dismiss and collapse. In each case, invoking an action should run the matching lambda.